The publish popup's icon sizing and close-button placement read whether the icon is big as a plain property on the popup data. That data now answers this through a method instead, so the popup has to follow suit. Otherwise it won't compile and the big/small layout breaks.

In HomeLLPublishPopupWindow, two places branch on data.isBigIcon. The first sets the icon's layoutParams to 220x80dp for the big icon and to the smaller size otherwise. The second sets the close button margins: 9dp top and 8dp end for big, 12dp and 10dp for small. The popup data type is being reworked elsewhere, probably so that "big icon" is derived rather than stored. It becomes a function isBigIcon(), and property access no longer resolves.

The minimal fix is to call data.isBigIcon() at both sites and keep the branches and dimensions unchanged. I don't want to cache the result in a local. That would hide the change and could drift from the data model's logic. Other callers of the old property probably need the same update, so I'll search the project for them. A test should check that a big-icon payload still gives the 220x80 icon and the 9/8 close margins, and that a small one keeps the 12/10 margins.